The singleton accessor on NavigationManager is misspelled as getSharedInsrance, and its backing field carries the same typo. Every caller has to repeat the wrong spelling, which is confusing and error-prone. Please correct the spelling to "Instance" everywhere so the public API reads properly.

NavigationManager holds a lazily created singleton in a static field named mSharedInsrance. The public static accessor getSharedInsrance creates it on first call and returns it afterwards. The typo is only in the names; the lazy creation, the ReactInstanceManager and the Context handling are fine. I'll rename the field to mSharedInstance and the method to getSharedInstance, keeping the logic unchanged. I'm not keeping a deprecated alias under the old name. The callers I know of all live in this codebase, so a clean rename is simpler than carrying the misspelling forward.

Because the method is public, every caller has to move at once or the build breaks. That means MainActivity, ScreenFactory, ReactPagerAdapter, TabScreen (in two places), the many React methods in NavigationExporter, and the Js test helper. A search for "Insrance" across the project should come back empty afterwards. No new behaviour needs a test. The existing example and tests that go through Js.instanceManager() already exercise the accessor, and compiling them confirms that nothing still refers to the old name.